Tapping the bundled song again in the local music chooser replaces the shared MediaPlayer without releasing the old one, so players pile up. The progress labels also keep updating after the chooser closes. Old players should be freed and updates should stop when the screen goes away.

Right now, a tap on position 0 in LocalAudioFragment resets MusicListActivity.mediaPlayer and then assigns a fresh MediaPlayer.create for R.raw.happylife. The previous instance is never released, so each tap leaks a native player. A reset alone doesn't free its resources, so I'll call release() on the old player just before the reassignment. Since release() ends the object for good, it must come only on the path that immediately replaces it. I'm keeping the reset for the other positions, although songNames probably has only the one entry. MusicListActivity now releases the player in its own onDestroy, which is a separate release on a separate path.

The fragment's progress updater re-posts itself on the handler, so it outlives the fragment unless it is removed. I'll override onDestroy to call handler.removeCallbacks(progressUpdater), matching what StorageAudioFragment gets. The tests should pin down two things: after a second tap, the first player's shadow is in the END state and the new player is playing. And after the activity is destroyed, the time labels stop changing as the looper advances.